Picking a photo can fail in ways the screens are not tested against. The library picker may return a row with no file path, or point at a file that cannot be read. A Facebook photo may vanish from the server before it downloads, or the server may be unreachable when an album opens. In each of these cases the app should quietly stay where it is: copy nothing and never open the synth screen with a missing picture. When an album's photos cannot be loaded, it should show its load-error message so the user knows why nothing appears.

The photo-selection tests pin only the successful paths today. libraryCopiesPickedFileToSynthPath clicks btn_library, answers the pick with a MediaStore image whose DATA path holds real bytes, and checks that the bytes land at the synth path and that SynthActivity starts with Parent.LIBRALY. facebookAlbumsPhotosSaveAndBack walks an album served by the local FqlServer. Neither says what happens when the picked source is not there, and those are the cases where a half-done copy or a SynthActivity with no picture would hurt.

For the library I want two failures: a provider row with no file path, and a row whose path cannot be read. Robolectric's MediaStore always stores what I insert, so for the first case I need my own provider. I'll add a small PathlessProvider under its own authority and register it with Robolectric.setupContentProvider at the start of the test. Its query answers a one-column projection with one row of null, which is what a cloud or document picker probably looks like to code that reads a DATA column. For the second case I can reuse the MediaStore insert, change the display name to "gone.png", deliver that Uri, and assert that getNextStartedActivity is null. I still need to check how the activity handles the pathless Uri from end to end. Until that is settled, the receiveResult for the pathless Uri stays commented out, so that part only checks that a fresh click starts nothing beyond the pick. This needs a look before the case counts as covered.

I keep these cases in the existing library test rather than a new one. The activity is already set up, the first pick already ran, and what matters is that a later failure leaves nothing behind. Running the failures after a success also shows that nothing from the earlier pick leaks into the next result.

For Facebook I'll write facebookFailuresSayOrStartNothing. It builds a one-photo album with png(), starts the FqlServer, opens SelectFacebookAlbumActivity, and waits with idleUntil until the album row has finished loading its image. Then it opens the album and waits for the single grid cell. The first failure is deleting the photo file from the server's root before tapping the cell. The download should fail, the progress dialog should close, and no activity should start. I wait on ShadowDialog.getLatestDialog() no longer showing, not on a timer, so the test does not depend on how fast the failure arrives.

The second failure is the server going away. I'll stop it and set server to null so teardown does not stop it twice, press btn_back to return to the album list, and tap the album again. This time the photo list cannot be fetched. I wait for a toast to appear, then compare ShadowToast.getTextOfLatestToast() with getString(R.string.dlg_facebook_load_error), so the test follows the resource and not a hard-coded text. The album list should still be built from the earlier load, so getChildAt(0) stays valid after going back. That is probably true, but I should confirm it.

The test needs the ContentProvider, MatrixCursor, ShadowDialog and ShadowToast imports. Other things move alongside this in the same effort, such as the ShareManager mail intent switching to ACTION_SEND with an image type, but this file only covers photo selection failing without side effects.